Two defects in the multi-type adapter. When an item is inserted in the middle, the binder lists of the items after it stay at their old indices, so those rows later bind with the wrong binders. And holders whose adapter position is negative are ignored in attachItem, so their binder never gets a recycle callback. Both cases should be handled correctly.

Today attachItem returns early for any holder whose getAdapterPosition() is negative. That keeps it from indexing the row tables with a bad value. The catch is that no binder is told about that holder. For a holder that has already lost its position, the right thing is probably to let the binder registered for its view type handle the recycle. So I'll look up typeBinders by getItemViewType(), call onRecycled on the result, and only skip it when nothing is registered for that type. I can't use getBinderInfo here, because it needs a valid position.

The insert path has a separate bug. It computes positionStart from getGroupStart before the insert, then does items.add and binderLists.put(position, binders). That put overwrites the entry at position but never shifts the later ones, so item i ends up reading item i+1's binders. Before storing the new list, I'll walk from the end down to position+1 and copy each entry up one slot. I need to check how getGroupStart and groupStarts are rebuilt from binderLists. A test should insert into the middle of a list and assert the binders of the items that follow. It should also check that a holder with position -1 reaches its type binder's onRecycled.